Across the timing helpers, many small methods read the clock into a throwaway local and then return it or its string form on the next line. The locals have inconsistent names (now, ts, st, ts2, t, raw, stamp) and add nothing. The goal is to tidy these helpers so each one directly returns its value, with the same behaviour and the same documented output, so they read uniformly.

In this file, getTimestampStringF through getTimestampStringK each store System.currentTimeMillis() in a local named now and then return String.valueOf(now). The local is used once, right away, so it only adds a line. Sibling helpers elsewhere do the same thing under other names: ts and st in getTimestampString and getTimestampStringB, and t plus a second string local in clockLabel and currentTimeText. The Date helpers follow the same pattern with new Date(). I want each of these to return the expression directly. I am not merging them into one shared helper. Callers reach them by their current names, and there are probably reasons they exist separately, so this stays a local cleanup.

Behaviour is unchanged. The clock is still read once per call, and String.valueOf on a long still gives plain decimal with no padding, as the comment on getTimestampStringF says (987 gives "987"). A negative reading before the epoch still keeps its minus sign. The other files need the same edit, including the Date and raw-millis readers. A test can only check format, because the value changes between calls. It should assert that the result parses as a long and matches the decimal pattern with an optional leading minus, and that each Date helper returns a new instance on every call.